The tap-to-focus code in ViewFinderLayoutListener calls the camera through cryptic classes and single-letter methods (x2, b2_2, d(), k(), a field d), which are hard to read and break easily. The tap should set autofocus through the public CameraX API, keep focus held on the tapped point without auto-cancelling, and still ignore taps silently when there is no camera or no camera info.

Today a tap is converted into a point scaled to 0..1 of the finder. That point is wrapped with x2(x, y, 0.15F, null), then passed through b2_2.a(point, 1) with d set to 0L, and the result goes to k() on activity.camera?.d(). As I read it, this builds a metering point of size 0.15 and an autofocus-only focus action with the auto-cancel duration zeroed, then starts it on the camera control. The meaning holds, but the names hide it. Other classes are moving the same way, such as the dialogs switching to AlertDialog.Builder, and the new CameraActivity already uses camera?.cameraControl.

Because the coordinates are already normalized, I use SurfaceOrientedMeteringPointFactory(1F, 1F) and call createPoint with the same 0.15F size. I then call startFocusAndMetering with FocusMeteringAction.Builder(point, FLAG_AF).disableAutoCancel(). The null-safe calls and the CameraInfoUnavailableException catch stay as they are, so a missing camera still does nothing. The imports change to match. A test should check that a centre tap gives (0.5, 0.5) and produces an AF-only action with auto-cancel disabled.